When a Col8 value is passed to `getItemQuantity`, an item that has no order-detail lines with that `spcol8` value does not fall back to its stock quantity. Without a Col8 value, the same item correctly returns `Items.Quantity`, or 0. The result should not depend on whether the Col8 filter is used. It should be the item's stock minus only the detail lines that match the filter, or the plain stock when nothing matches. Today the available quantity shown for such items is wrong or missing.

The query starts from `Items` and LEFT JOINs `OrdersDet`. The InvoiceID and StoreId filters sit in the join's ON clause. The comment explains why: an item with no matching detail lines still keeps its row, SUM comes out NULL, and the result falls back to `IT.Quantity` or 0. The Col8 filter breaks that rule. It is appended at the end of the WHERE clause as `Odet.spcol8 = ?`. For an item with no detail lines carrying that `spcol8`, the LEFT JOIN yields either NULL Odet columns or only lines with other `spcol8` values. The WHERE comparison is not true for any of those rows, so the item's own row is filtered out and it never reaches the fallback. The filter turns the outer join into an inner one for exactly the case the fallback is meant to handle.

I will move the `spcol8` condition into the ON clause, after the StoreId condition. Wrapping the WHERE test in something like IFNULL would be the wrong fix. It would either let non-matching detail lines into the SUM or still drop items whose details all carry other `spcol8` values. A condition in the ON clause limits which details are joined, and the item row survives either way.

Placeholders are positional, so Col8's argument has to move too. It now goes after StoreId and before ItemId and the two InvoiceType bindings. The ordering comment at the top also needs updating to match. A test should check an item with stock 10 and no detail lines matching the given Col8: it should return 10, even if it has lines with other `spcol8` values. With matching lines of 3 and 2 it should return 5. Tests should also combine Col8 with StoreId and a non-zero InvoiceID, so that a wrong binding order shows up.